Today the wallet's web order opens in the external browser, and so does the default checkout. The shop's basket page is meant to report its payment back to the app, and in a browser that can't happen. The web order and the checkout should open in the app's own basket page, with the order URL passed along. The tests should check for that instead of a browser view.

Right now `AppCallbackServiceImpl.onOpenWebOrder` just calls `openBrowser(url)`. `AppCoordinator` handles `GoToDefaultCheckout` the same way as every other page, with an `ACTION_VIEW` intent on the URL. That is why the test here asserts `Intent.ACTION_VIEW` and `dataString`. The basket page should run inside the app so it can report the payment, so both paths should start `BasketWebViewComposeActivity` with the URL in the `WebViewConstants.INTENT_WEB_URL` extra. I'm not rewriting `openBrowser` globally. E-tickets and the platform wallet stay in the browser. In the coordinator, only the checkout switches to the basket activity, and artist, venue and event keep using `ACTION_VIEW`. I'll route `onOpenWebOrder` through `onOpenWebPage(url, isBasketPage = true)` so that plain web pages can use the non-basket web view. The coordinator still adds `FLAG_ACTIVITY_NEW_TASK`, since it starts the activity from the application context.

In this test, the web-order part should check that the next started activity's component class is `BasketWebViewComposeActivity` and that its `INTENT_WEB_URL` extra is the exact `/weborder?lang=en` URL. The checkout check in the coordinator test needs the same update. The calendar and share-sheet assertions should stay as they are, and the test name should say the web order opens the basket page.